When the grayed icon view draws its drawable in gray mode, it stretches the drawable to the whole view and leaves it that way. That can trigger endless redraws and break normal layout when gray is turned off. Gray drawing should have no lasting effect on the drawable.

In gray mode, onDraw takes mDrawable, sets its bounds to 0, 0, getWidth(), getHeight() and draws it. The bounds are never put back. ImageView has set those bounds to honour scaleType and padding, so after one gray frame the drawable keeps the stretched size. There is a second problem. Changing bounds on a drawable that has a callback can make it ask its host to invalidate, and doing that from inside onDraw probably schedules another draw, which can loop.

My fix is to detach the callback while drawing, save the bounds with copyBounds(), stretch the drawable, draw it, and then restore the bounds and the callback. I prefer this over pushing the stretch into the canvas with a scale or matrix: those need the intrinsic size, which can be -1. Stretching the bounds matches what the code already does. I also drop the redundant null initializer on mDrawable. A test should check that the bounds are unchanged after a gray draw and that no invalidate comes from onDraw.